When text selection changes, the popup toolbar shows up right away instead of after the intended short delay. Rapid consecutive show requests should collapse into a single show of whichever toolbar is current once the delay ends, and a newer request should cancel a pending one. Right now each call shows the toolbar at once, so the debouncing promised in the comments does not happen.

The show logic is wrapped in `Completable.fromAction { ... }` and then `.delay(150, TimeUnit.MILLISECONDS)` is applied. `delay` only postpones the completion signal. The action itself runs as soon as `subscribe()` is called. So `currentToolbar` is shown (via the position-from-selection path or `showAgain()`) immediately. Disposing `showToolbarDisposable` on the next call only cancels an already-finished action's delayed completion, never the show itself. The comment about rapid calls collapsing is therefore false today. Passing a scheduler to `delay` would not help, because the action would still run before the delay.

The delay has to come first. I'll start with `Completable.timer(150, TimeUnit.MILLISECONDS, ...)` and chain the existing action with `andThen`. Disposing before the timer fires then drops the show entirely. The toolbar code touches views, so it must run on the main thread. I'll give the timer a scheduler built with `Schedulers.from` over an executor that posts to a `Handler` on `Looper.getMainLooper()`. I still need to check what `disposeWithOptionalAction` does and confirm it actually disposes the pending timer. Tests should pin down four things: nothing is shown before 150 ms, two quick calls produce exactly one show, the show uses whatever toolbar is current when the delay ends, and the action runs on the main looper.